The Javadoc and inline comments in the CouponTimeLimit Thrift struct refer to members that do not exist in the code they describe. They cite TBaseHelper.a, iprot.F(), schemeField.b and TProtocolUtil.a, while the code calls TBaseHelper.compareTo, iprot.getScheme(), schemeField.type and TProtocolUtil.skip. Readers cannot connect the explanations to the calls beneath them. The comments should name the real methods and fields so the documentation matches the code.

The comments on compareTo, read and the standard scheme's field loop describe the behaviour correctly but name the wrong members. One says values go to TBaseHelper.a when both sides are set. Another says the scheme is looked up by iprot.F(). The loop comments talk about schemeField.b and say mismatched or unknown ids go to TProtocolUtil.a. The code right below uses getScheme(), schemeField.type == 0 and the usual Thrift helpers, so the comments point at members that do not appear in that code. The fix is to replace each odd name with the identifier actually used: compareTo, getScheme(), type and skip.

I'll leave the descriptions themselves unchanged. The null-other NullPointerException, the unset-before-set ordering, the 1 to 6 id range and the expected codes 2 and 15 all still agree with the code. Only the identifiers are wrong. I don't want to rewrite the prose and risk introducing a new inaccuracy. Sibling structs such as TableBookTO, BookOrderDataTO, SideSaleSettingTO and CommTableStaffTO carry the same stale names and get the same treatment, and the remaining generated classes probably need a look for the same pattern. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond the code still compiling. A grep for the old single-letter names in comments will confirm coverage.